The Job class has collected several duplicate names for the same thing. getResult() and getData() both just return getResponse(). submit() is another name for start(), stop() for cancel(), and asLoopJob() for loop(). State.fail() duplicates the failure state. onExecute() passes through doWork() and doMarch() before reaching the default. Callers use these names inconsistently, so it is hard to tell which one is canonical. Job should have one name per operation, and every caller, including this quote request fragment, should use the remaining names.

Today Job exposes getResponse() as the real accessor. getResult() and getData() are thin wrappers around it. onExecute() forwards to doWork(), which forwards to doMarch(), which returns State.success(). submit(), stop() and asLoopJob() only delegate to start(), cancel() and loop(). None of these wrappers adds behaviour. They only spread callers across synonyms, which is why this fragment calls getResult() in its success callbacks while other classes call getData(). The cleanest outcome is to keep the canonical names and delete the aliases. Deprecating them instead would leave the same ambiguity in place.

Once the aliases go, every caller must move to the surviving names or the build breaks. In this fragment that means the onSuccess callbacks that feed notifyTongFlags, the two minute-chart time-array handlers, the USA handleUsaData branch and the pre/post-trading handler. Each one switches from getResult() to getResponse(). The returned DataBundle is the same object, so the existing null check in the pre/post-trading path and the code that reads timeArray keep working exactly as before.

Other files need the same work. Callers of getData() switch over. Subclasses that override doWork() or doMarch() must now override onExecute(), as the amend-board refresh job does. This one matters most, because an override of a removed hook would no longer be called and the job would quietly do nothing. The project probably has more callers of submit(), stop(), asLoopJob() or State.fail() that need a search. A test should pin down that a success callback receives the same bundle through getResponse(). It should also check that an anonymous Job overriding onExecute() actually runs its body.